The relay MMI stages set their outer and inner RACE response types with bare numbers. Some files use 93 and 91, others 0x5D and 0x5B, and some inner commands are built with 90 or 0x5a. Readers cannot tell which packet type is meant or that these values agree. The stages should state these packet types by name, and the values on the wire must stay the same.

In MmiStage_WriteNVRelay the constructor sets mRaceId to 3329 with mRaceRespType 93, and mRelayRaceId to 2561 with mRelayRaceRespType 91. The other relay stages use the same pair, but some write it as 0x5D and 0x5B. Several also hard-code (byte) 90 or 0x5a as the type of the inner RacePacket. Nothing is broken, but the mixed decimal and hex spellings hide that these are one set of values. Nothing in the code explains what they mean.

The plan is to take the named values from the RaceType class in libbase: INDICATION for the outer response type, RESPONSE for the inner one, and CMD_NEED_RESP where an inner packet is built. That means one import in each stage. I still need to check that those constants are exactly 93, 91 and 90, and that their types assign cleanly to the existing fields and to the RacePacket constructor without a cast. A test should confirm that the relay packets produced are byte-for-byte the same as before.